On the edit-profile screen, the nickname field will not take any typing. Tapping it and using the soft keyboard changes nothing, so users cannot set or change their nickname. The field should accept normal text input again, while keeping its existing length limit, end ellipsizing and next-field editor action.

In EditProfileNickNameView, the nickname EditText is set up in a block that adds an InputFilter.LengthFilter(maxLength) ahead of the existing filters, sets ellipsize to END, and attaches a SwitchingEditorActionListener. In the middle of that block, keyListener is assigned null. A TextView with a null key listener treats the text as not editable from key input. That explains why the keyboard does nothing, and the comment right above that assignment already says as much.

I am going to assign TextKeyListener.getInstance() instead. That is the platform's standard text key listener, so normal typing works again. I am not changing inputType here, because that could also reset other attributes set elsewhere. The length filter stays where it is and still caps the input. A test should type into the nickname field and check that the text updates, that input stops at maxLength, and that the editor action still moves to the next field.